In the collection list, the checkbox on each row does not show whether that item is selected. It shows the last "select all" state that arrived by broadcast, so scrolling or rebinding a row can show the wrong tick. Each recycled row also registers its broadcast receiver again every time it is bound. Rows should always show their own item's selection, and each row should listen for the select-all broadcast only once.

Right now `getView` calls `initView()` and `initBroad()` on the holder every time a row is bound. `initView` finishes by calling `collectionCheckbox.setChecked(isCheck)`. `isCheck` is the holder's record of the last all-check value. It is not the selection of the item at `position`. So when a recycled holder binds a new position, the row shows a stale global state instead of what `list.get(position).isSaleCheck()` says. `initBroad` also calls `context.registerReceiver(receiver, filter)` again on every bind. Registering the same receiver over and over is wasteful and probably makes the unregister bookkeeping unreliable.

For the checkbox, I will set it from `list.get(position).isSaleCheck()`, the item's own flag. The receiver still toggles the box when a B_AllCheck broadcast comes in, so select-all keeps its live effect. Whether that broadcast also writes the flag back into each bean is handled elsewhere and still needs a look, because rebinding now trusts the bean.

For registration, I will add a `registered` flag on the holder. `initBroad` returns early when the flag is set, and sets it after registering. The receiver clears the flag right after it unregisters itself on the Collect_yes destroy signal, so a later bind can register again. I prefer this to moving registration into holder creation, because the self-unregister path means the holder may need to register again later. A test should check two things. First, rebinding a holder to positions with different `isSaleCheck` values shows each value. Second, repeated binds register the receiver only once, and binding after the destroy broadcast registers it again.